The verification tests keep their own private way of logging in from an already-open launcher. It duplicates what the shared test harness does when it logs in from a fresh launch. Because of this, the two copies can drift apart, and they already report a missing sign-up screen differently. The goal is for tests that already hold a launcher activity to log in through the harness. There should then be one login path, with one failure message.

VerificationTest has a private static logInFrom(splash, email, password). It waits for btnLogInStart to show, clicks it, fills txtEmail and txtPass, clicks btnAuthSubmit, and returns next(splash). AppHarness already has logIn(email, password), which launches and then does the same steps. However, the harness throws an AssertionError saying "the sign-up choices did not show" when the button never appears. The private helper just asserts true on the wait. The two tests that use logInFrom must call launch() themselves first. One is the phone verification test and the other is the consent page test. They probably do this so the server is configured and the launcher has started before login.

Rather than keep a second copy, I'll split the harness method. A new overload logIn(Activity splash, String email, String password) does the work on an open launcher. The existing logIn(email, password) just delegates with launch(). The two call sites then switch to logIn(splash, ...) and the private helper goes away. Java's overloading keeps the shared name readable, and the two-argument form still works for other tests. The remaining steps of the harness method still need a look, to confirm they match the old helper's field fills and its next(splash) return. If they do, both tests keep landing on PhoneVerificationActivity and WebViewActivity respectively. Those assertions pin down that the behaviour didn't change.